Chat type numbers the app does not recognise, including 0, are currently read as single chats. Messages of unknown or newer kinds then get filed and shown as one-to-one conversations. Unknown numbers should keep their own distinct type. Each stored chat kind should also report which message table holds its messages.

Right now fromValue in ChatType loops over values() and falls back to kSingleChat for anything that doesn't match, and 0 has no constant of its own. So a server "ctype" of 0, or a kind added after this build, silently turns into a single chat. I'd rather have an explicit kUnknown(0) and return it from the fallback. That lets callers such as the new ChatManager, which keys handlers and interceptors by ChatType, tell unrecognised messages apart instead of misrouting them. Any code that relied on the old default probably needs a look.

For storage I want one place that maps a type to its table. getTableName returns "single_chat_msg" and "group_chat_msg" for those two kinds and null for every other kind, kUnknown and kNotice included, so callers must handle null. Tests should check that fromValue(0) and an unmatched number give kUnknown, that known numbers round-trip, and that getTableName returns the expected table or null for each type.